The payment card action builds its navigation options with an opaque class, `fa.f0_2`, which makes the navigation code hard to read and keep consistent. It should use the standard AndroidX Navigation `NavOptions` type, matching the other navigation call sites that are moving to it.

The `PaymentCardAction` code encodes `FenbeTroArgs` into the `fenbeTroRoute/{argumentPlaceholder}` route. It then builds options with `new f0_2(true, false, -1, false, false, -1, -1, -1, -1)` and passes them to `navController.navigate` inside a `NavigateTo`. The argument list reads like the AndroidX `NavOptions` constructor: single-top, restore-state, pop-up-to id, inclusive, save-state, then four animation ids. The same construction is moving to `androidx.navigation.NavOptions` in the other navigation files, along with `NavBackStackEntry` accessors like `getArguments()` and `getDestination()`.

I only swap the import, the declared type and the constructed class, and keep every argument identical. That way the navigation behaviour does not change. I still need to confirm that `NavigateTo` takes a `NavOptions` in its second parameter. I also need to find any other callers of `f0_2` that are still left. A test should check that this action navigates to the encoded `fenbeTroRoute` with single-top set and no pop-up target.